Across several screens, a field's label or helper text can stay visible when the code hides that field, or be left behind as a gap. On the pigeon auction add screen, the promotion tips and their rule must appear and disappear together with the tips container.

The add-screen test already checks that the tips text reads correctly and that tips_container is VISIBLE. What matters for the layout fix is structure: the code shows or hides only tips_container. If R.id.tips sits outside that container, its wording stays on screen when the container is hidden. The same problem shows up on the edit screen, the seller packages, and the order screens. There, a value's caption or rule can outlive its row. The fix is to nest each label inside the view the code toggles. That beats adding more setVisibility calls for each sibling, because those calls can drift out of sync.

For this test I pin down the containment directly. I assert that tips' parent is tips_container, right after the visibility check. Toggling would only be observable when a member hides the block. The non-member path here can't exercise that, so a parent check is the most direct guard against the text moving back out of the container. The companion tests on other screens cover the hidden case.